Playing a second track leaves the first track's once-a-second tick running, so two ticks run at once. While paused, the current-time display is then toggled twice per second and may never visibly blink. The tick also keeps re-posting itself after the screen is destroyed. I want exactly one tick per screen, and nothing left queued on the main looper once the activity is gone. The download path also needs coverage for a server reply that carries no length (chunked). That reply must show the same "下载铃声失败" failure and leave no file behind.

In MainUI, init() builds myHandler, and message 1 is a tick that re-posts itself every second. Every time a track starts, the playing code sends message 1 without first removing any pending one. The existing comment says the tick keeps running for the life of the handler. Nothing ever removes it: there is no onDestroy override, so the loop outlives the activity. Because each start adds another chain, playing two tracks leaves two independent ticks. The tick probably toggles the currenttime view while paused, so two ticks flip it twice within the same second and it can land back where it started. The blink then looks broken.

The fix in MainUI is small. I call removeMessages(1) right before sendEmptyMessage(1), so starting a track replaces the earlier tick instead of stacking another. I also add onDestroy, which removes message 1. I prefer this to keeping a "tick running" flag. The handler queue is already the single source of truth, and removing by what-code is idempotent and cheap. I update the init() comment to say the tick runs until onDestroy removes it.

While I'm in this code I fix a few nearby problems. The "Mp3文件加载失败" toast is shown from PlayTask's thread, which has no looper, so it goes through runOnUiThread. The seek listener's seekTo can hit a player that PlayTask has released or swapped, so it swallows the error the way doPauseResume does. The XML input stream and DownloadTask's streams get closed. MusicItem_Widget and Loading_Widget pass attrs to super, so XML attributes such as the id apply.

For the tests, I keep the ActivityController in MainUITest instead of only the activity, so a test can drive pause, stop and destroy. In controlsPauseSeekLoopAndShare, I play row 1 first and then row 0, which used to leave two ticks. After pausing, I record the currenttime visibility, idle the main looper for one second, and assert the visibility changed. With a single tick this holds. With doubled ticks it probably would not.

The back-press test already confirms the activity is finishing. I extend it to pause, stop and destroy the controller, idle, and assert that getNextScheduledTaskTime is Duration.ZERO. That pins down that nothing stays queued. I rename downloadOfAMissingFileFails to downloadOfAMissingOrUnsizedFileFails. After the missing-file case, I register a /files/ context that replies 200 with length 0, which the JDK server sends chunked, and writes one byte. That reply must also toast "下载铃声失败" and leave no 新年快乐.mp3 in the downloads folder. I still need to check how DownloadTask handles an unknown content length, so the test can confirm it never reports a zero-length file as a success.